On the settings tab screen, with the list of tabs focused, holding the down key does not step the list just once. The held key stays marked as down from frame to frame, so the selection keeps moving. A held key should move exactly one tab, and short presses of up and of left/right focus should keep working.

Today, after left (key -3) gives the keys to the tab list (TabBase.chatTimeout is 0), the screen probably reads down every frame while the key's down state stays set, so screen.mode keeps stepping. The fix is to use up the pressed keys once a step happens, so the next frame does not see the same press again. GameSession already has clearDownStates, and enableBuffSkills is a hook whose name is unclear for this job. Right now it calls AutoPlayManager.enableBuffsOnEnter, and its comment ties it to entering the world. I plan to make it clear the down states instead. I still need to check its callers: the tab list should reach it after a step, and entering the world must not lose anything it depends on.

The test holds down (-2) through AppMain.instance.keyPressed for eight frames, counting frames against GameSession.frameCounter, which wraps modulo 10001, with a five-second guard. It counts changes of screen.mode and expects exactly one. Then a short up press must move back by one, modulo screen.tag.size(). Finally right (-4) must hand the keys to the rows, so chatTimeout becomes 1.